The set-password fragment no longer fits the shared fragment base class and the promise library that the other phone and password screens use. It still calls view-lookup helpers, a loading-dialog call and promise callback methods under names that are unclear and out of line with the rest of the codebase. It should use the same conventions as its sibling fragments, so that the project builds and the screen behaves as before. Sending a code, submitting a new password, the click handling and the phone number display must all stay unchanged.

Right now this fragment looks up its views in onViewCreated with two helpers. findClickableView(id, true) is used for the next-step button, both password visibility toggles, the get-code button and the phone text. findView(id) is used for the three edit texts and the message layout. The send-code request chains its callbacks with methods called n and j, and it is unclear what those names mean. submitNewPassword opens its dialog with showLoadingDialog. The sibling fragments are moving to a single bindView(id, clickable) on BaseFragment, to done/fail on the promise, and to onDestroy and widgetClick as the lifecycle and click hooks. If this file keeps the old names, it probably no longer compiles against the shared base.

I want to move the file onto those same names rather than add compatibility shims to BaseFragment. A shim would leave two ways to do every lookup and would keep the unclear callback names alive. The one decision that needs care is the boolean on bindView. Every view that went through findClickableView(..., true) gets true. Every view that went through findView gets false. That keeps exactly the same set of views wired to the click handler. For the dialog, I plan to call showUploadDialog, which I expect is the base class's current name for the progress dialog. I still need to confirm that it shows the same kind of blocking dialog and that the dismiss path in the submit response still matches it.

The callback bodies stay as they are. On success, the response goes to the handler as MSG_SEND_CODE_OK, so parsing and toasts run on the main thread. On failure, the toast "获取验证码失败" still shows. The request itself stays the same: the type is "fuwu", and submit still sends only the code and the new password, without the mobile. The phone text is still set from UserManager only when a user is logged in. Other subclasses or callers of this fragment may rely on the old helper names, so they need a look too.

A test should check that tapping the get-code button, the toggles, the next-step button and the phone text still reaches the click handling, and that the edit texts and message layout are not made clickable. It should also check that a successful send posts MSG_SEND_CODE_OK with the raw response, that a failure shows the toast, and that submitting shows a dialog and sends only the code and the new password.